The chat tests host the messages tab in a bare activity with the tab fragment added by hand, which is not how users reach it. That can hide bugs in how the main page loads its app and user configs and switches to the messages tab. The tests should reach the tab through the real main page, opened the way the login pages open it. Chat, group chat and common-message screens started from there should be opened the same way.

Today openMessagesTab builds a plain AppCompatActivity, gets the fragment from the route /message/fragment_message and commits it into android.R.id.content. The base class is moving to PicaPageManager.openMainPage: it clears the app and user configs, opens MainActivity from the started intent, waits until both configs are loaded, taps tvMessage and checks that mainViewPager is on item 2. The signed-in user also gets a birthday, probably because the main page expects a complete profile. In this file each test builds activities by hand with Robolectric.buildActivity(...).setup().get(). With the real main page as host, that bypasses the base class's open helper, which probably handles lifecycle and settling in a way the main page now relies on.

So I will open every activity through the shared path. For the conversation row tap, I will use a helper that takes the next started activity of a given class and opens it. Then I assert the chatId on chat.intent rather than on the raw intent. For openGroupChat and the common-message screen, I keep the existing intent checks (chatType 2 and the AddCommonMessageActivity class name) and pass the builder to open. The tests should still confirm the same things as before: the right chat is opened and marked read, the group title reads "开黑群", and the message field caps input at 40 characters. I need to confirm that started exists or add it to the base class, and check that it asserts the activity class.